The analytics calls in the main screen's button click handler go through a Umeng class and method whose names (`com.umeng.a.g.a`) say nothing about what they do. We want these calls to use Umeng's readable analytics agent API, consistent with the rest of the app, so each call clearly records an event. Event names and navigation must stay exactly as they are.

Right now `MainClickListener` compares the clicked view with four buttons on `MainActivity`: favourite, history, search and app. For each one it starts the matching activity and then calls `com.umeng.a.g.a(activity, "ClickButton…")` through its fully qualified name. That short name is unclear. From the signature, and from how the other call sites use it, this two-argument overload is the plain event call. So the direct counterpart is `MobclickAgent.onEvent(activity, id)`, with an import of `com.umeng.analytics.MobclickAgent` in place of the inline package path.

I am making the same switch across the app rather than in this one file. The overloads need care. Event calls that carry a map stay as `onEvent`, the ones that carry a duration become `onEventValue`, and the page and session calls in `BaseActivity` become `onPageStart`/`onPageEnd` and `onResume`/`onPause`. The two no-argument calls in `StartActivity` are also routed through `MobclickAgent` but still need a look to confirm their meaning.

In this file the event IDs, the branch order and the startActivity-then-report order all stay the same. A test should check that each button still opens its activity and records the matching "ClickButton…" event ID. It should also check that a click on any other view does nothing.